The data binding mapper cannot inflate the debug lessons screen (layout fragment_debug_lessons), because its binding is still commented out of the mapper. The list-and-button binding now exists in the project, so the mapper should create it for that layout tag.

In the mapper, the import of app.ui.binding.RecyclerButtonBinding sits inside a "left out: binding class not in the project (README)" comment block. In the big switch over layout ids, case 40, which checks for "layout/fragment_debug_lessons_0" and returns a new RecyclerButtonBinding, lies inside one long commented-out run of cases together with its neighbours, such as fragment_debug and fragment_discount_success. Today that tag never gets a binding. RecyclerButtonBinding and its supporting types (the base class, ButtonViewModel, ButtonState, CustomButton) are now present, so the exclusion no longer applies.

I only want to enable this one case. So I pull the import out of its comment and split the long comment: I close it right after case 39's throw and reopen it right before case 41. The neighbouring bindings are still missing, so they stay excluded. I need to check that every comment opener still has a matching closer, so the file compiles. A test should inflate fragment_debug_lessons and get back a RecyclerButtonBinding. It should also check that a wrong tag throws the "The tag for fragment_debug_lessons is invalid" error.